The generated Room DAO implementation for experiments does not compile, and it takes the rest of the data layer down with it. It has import lines that name bare types with no package. Its statement variables use a type that is not the SQLite statement type. The entity insertion adapter overrides a method whose name and parameter type match nothing that Room expects. The experiment DAO and its sibling DAOs need to build against the real Room and SQLite APIs, so the experiment and override data can be stored and updated again.

This class extends ExperimentDao. It wires an EntityInsertionAdapter and several SharedSQLiteStatement fields to the RoomDatabase. Each update method follows the same steps: it acquires a statement, binds its arguments, and runs executeUpdateDelete inside a transaction. The types around that flow are wrong. There are two bare imports, RoomDatabase and RoomSQLiteQuery, with no package, which is not valid Java. It also imports androidx.room.util.TableInfo, which is unused. Every acquired statement is declared as androidx.sqlite.db.TableInfo, and the adapter's override is called g and takes that same type. It is unclear why these names are there. Room's SharedSQLiteStatement.acquire returns a SupportSQLiteStatement, and EntityInsertionAdapter declares an abstract bind(SupportSQLiteStatement, T). As it stands, the anonymous adapter never implements bind, so it cannot compile, and none of the acquire assignments type-check either.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement, use it for every _stmt local, rename the adapter override to bind with that parameter type, and drop the broken and unused imports. I could fully qualify the type at each use, which is the style the code already half uses. A single import is cleaner, though, and matches how the other imports in the file are written. The bodies stay as they are: the null checks that pick bindNull over a value bind, the argument indices, the transaction handling and the release of each statement. Only the declared types and the override's name change.

The same faulty pattern is probably present elsewhere. The overrides DAO has the same bad imports, the same g override and the same TableInfo-typed statement. Its insertion adapter is also built and then thrown away, so it needs to be kept in a field and used by an insert method that runs inside a transaction. The generated database class also carries bare RoomDatabase and TableInfo imports that have to go. I still need to look through the remaining generated files for other uses of androidx.sqlite.db.TableInfo as a statement type.

The first test is simply that the module compiles. After that, an in-memory Room database test should insert an ExperimentEntity with some null fields and confirm that the nulls and values land in the right columns. It should also check that the update methods, such as insertOverride and countMatching with a null argument, return the affected row count and leave the database usable afterwards. For the overrides DAO, a test should check that insert followed by deleteExpired runs without error.